The sponsors test only checks row layout, the click and the stand text on the detail screen. It never confirms that sponsor logos appear. A broken logo load on the grid card or on the single-sponsor screen would pass unnoticed, so the test should require both logos to show.

Today the WebTest sponsor test checks that the row has two children and a weight sum of 3. It then clicks the first card, builds SponsorSingleActivity from the next started intent, checks that it isn't finishing and reads the "Stand 12, ground floor." text. Nothing looks at the logo ImageView, even though the server base probably serves logo images the screens load. Logo loading is likely asynchronous, so checking the drawable right away would be flaky. I'll use the existing await helper to poll until getDrawable() is non-null.

On the list I'll find R.id.logo inside row.getChildAt(0) and wait before clicking. That also rules out a click that races the load. On the single screen I'll wait on its R.id.logo after setup and before the text assertion. I need to import ImageView. A non-null drawable is the right check. Placeholder behaviour needs a look: if the view sets a placeholder drawable up front, this check proves little.